On first launch the login screen copies the bundled database out of the app's assets into the database location. If that copy fails partway, for example because storage runs out, the error is only printed. The half-written file stays behind, and startup carries on as though the copy worked. Every later launch then sees that a file exists, skips the copy, and runs on a broken or empty database. A failed copy should leave no file behind, startup should not continue on it, and the next launch should try the copy again.

Right now `onCreate` checks `dbFile.exists()` and calls `copyDatabase`, which returns nothing. Inside it, the streams are opened and closed in the try body and a single catch prints the exception. If a read or write throws, neither stream is closed and the partial file stays on disk. `onCreate` then goes straight on to build `AuthenticationDBHelper` and query it. Once the file exists, the copy never runs again, so the fault is permanent.

I'll have `copyDatabase` return a boolean. On failure it closes both streams quietly, deletes `dbFile`, and returns false. In `onCreate` I'll fold the result into the existing condition, so a failed copy finishes the activity and returns before any helper is created. That return matters because the helper would probably open the database path and create an empty file in its place. That would mask the failure and block the retry. I considered letting startup continue after the delete, but that would reintroduce exactly that problem. Stream closing goes into a small helper that accepts null and swallows its own exception. That way the catch and a finally block can both call it, and a failed close in cleanup cannot hide the original error or stop the delete. Double closing on the success path should be harmless for these streams. The `mkdirs` call stays inside the try, so if the parent directory can't be made, the open fails and goes down the same path.

A test should simulate a failure during the copy and check three things: the database file is gone afterwards, the activity finishes without constructing the helper, and a later start with the file absent attempts the copy again. A successful copy should still reach the authentication check as before.